The gift-send reporting code in this manager no longer compiles. SessionUserChecker and the request-params type now expose the current user id and the "all awards full" flag under different member names or as properties, not through the old getter-style calls. Update these call sites so the manager builds again, with reporting behaviour unchanged.

Right now reportGiftSend gets the user id through SessionUserChecker.getCurrentUserId(). The report path calls isAllAwardFull() on the nullable requestParams twice. The first call feeds the combined isFull check, which treats sources 7 and 8 as full and a null requestParams as not full. The second call passes the raw flag straight into the report arguments. All three calls depend on API shapes that have probably changed elsewhere: the user id accessor is now currentUserId(), and isAllAwardFull reads as a property rather than a method. I still need to confirm both in their declaring classes. I'll change only the access syntax here and add no wrapper or helper, because nothing else in this file needs one.

The null-safety stays the same. Both flag reads keep the safe call and the `?: false` fallback, so a missing requestParams still counts as not full. The source 7/8 short-circuit and the order of the report arguments are also left alone. It's worth searching the project for any other callers of the old names. A test should check that isFull is true for sources 7 and 8, false when requestParams is null, and otherwise follows the flag.